Several test classes that exercise the app against the in-process stub server each carry their own copy of the same setup and teardown. Each copy starts the server from the stubs directory, points the JVM proxy at it, switches the environment to "dev", swaps in a fresh network client, and then undoes all of that afterwards. The copies have already drifted: some clear the session cookies on teardown and some do not. I want one shared way for a test to be connected to the stub server and cleanly disconnected, so every test gets the same, complete cleanup.

Today this test's @Before starts StubServer on port 0 from File("stubs/server") and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It sets UserProfileProvider().currentEnv to "dev" and remembers NetworkManager.client. It calls NetworkManager.getClient() so that a client the app's startup may still be building cannot later replace ours, then installs NetworkClientFactory.create(ApiConfig()). @After clears cookies, restores the saved client, resets the environment, clears both proxy properties and stops the server. ReaderTest, UserScreensTest and ReaderPayTest repeat the same block almost line for line, and ReaderTest's teardown skips clearing cookies.

I'll move this into a JUnit ExternalResource, StubServerRule, in the server package, with connect() and disconnect() called from before() and after(). I prefer a rule over a shared base class. Some of these tests already have their own @Before and @After for ARouter, login tokens and the looper. A rule composes with those without changing inheritance. The rule takes the stubs directory as a constructor default, so a test can point at other stubs if it needs to. It exposes server for tests that read it, and those tests can keep a `server` getter so their bodies stay as they are. I'm making it open and leaving connect/disconnect public in case a test needs to reconnect mid-run.

In this file the whole setup and teardown collapse into @get:Rule val backend. The imports for File, ApiConfig, NetworkClientFactory, UserProfileProvider, Before and After go away. One ordering point needs checking: rule teardown runs after the test's own @After. UserScreensTest's logout and looper idling still happen while the server is up. The existing tests should pass unchanged, and ReaderTest now also gets its cookies cleared on teardown.